The successes screen code is hard to read because of misleading names and loose types. The view model's mutation for choosing a time period is named as if it were about a timer. The chart's font fields are named after Arial when they hold other fonts. Several helpers take or return untyped values that callers must cast. Names and types should say what they really mean, with no change in behaviour.

In SuccessesViewModel, Action.SelectTimePeriod maps to a mutation called SetSelectedTimerPeriod, and the reducer copies its selectedTimePeriod into State. Nothing about a timer is involved. The field and the action both say "time period", so the mutation name is just a typo. I am renaming it to SetSelectedTimePeriod in the sealed class declaration, in the when branch in the reducer, and in the action-to-mutation mapping. Because Mutation is a sealed class and the when is exhaustive, a reference I miss fails to compile instead of behaving wrongly. I still want a project-wide search to confirm nothing else constructs the old name.

Around the view model, SuccessesFragmentViewModelLookup returns Any, which forces the district and Vienna click handlers to cast currentState() to SuccessesViewModel.State. I am typing the lookup's return as SuccessesViewModel so those casts can go, and renaming its misleadingly named thisViewModel parameter to fragment. For the same reason the nav controller lookup takes a Fragment instead of Any. I am also renaming the binder's p0 to view and the chart's arial fonts to regularFont and boldFont. None of this changes runtime behaviour, so the existing reducer tests for time-period selection should pass unchanged. A test that sends SelectTimePeriod and checks selectedTimePeriod in the resulting state pins that down.